The "check for update" button on the More tab breaks when the server announces a version that is not three single-digit parts, such as "1.10". Users are never told about the new release. The check should compare versions correctly, offer the update with its notes, and download it reliably.

Today `MoreFragment` builds each version code by taking the characters at positions 0, 2 and 4 and joining them into an integer. That only works for strings like "1.0.1". For "1.10" the string is too short, so `substring(4, 5)` throws. Even when the lengths happen to fit, a two-digit part is misread, so "1.0.10" against "1.0.9" gives the wrong order. I'll split both strings on dots and compare part by part numerically, stopping at the first part that differs. A missing part counts as 0. Non-digits are stripped and a "0" is prepended, so an unknown or odd `versiontext` parses as 0 instead of crashing. The existing `diff = curCode - newCode` and the `diff >= 0` "当前是最新版本" branch keep working unchanged.

The download path needs care too. A non-successful HTTP response probably gets written out as the apk today. I'll throw an `IOException` carrying the status code so it goes through the existing failure handling.

The test should seed "1.10" and expect "发现新版本 1.10" with the update notes visible. It should then make the first download attempt fail and still reach a good apk afterwards.